The company-manager test closes a company, restores it on the same screen, and only then checks the "my companies" list for "审核通过". Nobody checks that the list shows a closed company as "已关闭", or that a freshly opened manager screen for a closed company offers "恢复该公司" and restores it.

Right now the test closes 明目足疗店, waits for the shop flag to become ShopStatus.CLOSED, asserts the opening is RecruitStatus.CLOSED, then waits for "恢复该公司" on the same screen. It restores there too. Only after that does it go back to mine and assert "审核通过". So the closed state is only ever checked on a screen that just performed the close and may still hold local state. The list's label for a closed company is never checked.

I'll move the return to mine to just after the close and assert the row's texts contain "已关闭". Then I press the row and open a new CompanyManagerActivity, and restore from there. The restore button on that screen has to come from whatever state it gets on opening, which is the realistic path a user takes. After confirming, the test still pins ShopStatus.VALID, RecruitStatus.VALID and "关闭该公司" on the new screen. I'm dropping the final "审核通过" list check to keep the test to one round trip. That means the list label after a restore is no longer asserted in this test.